The static field that tells the drawing pane which note to show is called memoId. The name is misleading: this pane shows brush drawings, not memos, and the text-note pane uses the same name for its own, separate field. I want the field renamed so the name says it holds the id of the note picked in the list. The rename should apply in every place that sets or reads it, and behaviour must not change.

NoteEditFragment currently keeps a public static int memoId. ItemClickListener sets it before it replaces the container with a new fragment. loadDrawing passes it to getBrushNote and getAlarm. ClickActionListener uses it to delete the alarm, restart the alarm task, open BrushActivity and update the favourite. MemoDetailFragment has a separate static field with the same name. A reader easily mixes up the two and assumes "memo" applies to drawings as well. I am renaming both fields to selectedNoteId rather than folding them into one shared field. The two panes still need separate values, and merging them would change behaviour. Moving the id into fragment arguments would also make the name question go away, but that is a bigger change than a rename.

Every reference has to move together, including Kotlin callers in ClickActionListener and the javadoc on both classes. The "== 0" check, where the star changes only on screen and in the fragment field, has to keep its exact meaning. DetailPaneTest asserts the field after a tap, so it must switch to the new name. Other callers should probably be found with a search. A test should still confirm that tapping a drawing or a text note sets the new field to that note's id and loads that note.